Across the domain interactors, `io.reactivex.Flowable` is imported under the alias `ApiSingle`. The name implies a one-shot `Single`, but these use cases actually return Flowable streams. Readers misjudge how many emissions to expect, and the comments already say "the single fails". The use cases should name the reactive type they really return, with no change in behaviour.

In `GetAreasForCityUseCase`, `buildUseCaseObservable` is declared to return `ApiSingle<List<AreaUiModel>>`. It flatMaps over the result of `checkInternetConnectionUseCase()`. If the network flag is true, it maps `signUpDataRepo.getAreasByCityId(params!!)` through `mapAreas`. Otherwise it returns `ApiSingle.error` wrapping `NoInternetConnectionException("no net")`. `ApiSingle` is only an import alias for `io.reactivex.Flowable`, so the signature hides that this is a stream type with backpressure and possibly many items. The same alias appears in `SetAllowReservationWindowUseCase`, `GetChargingOptionsUseCase`, `CheckSlotAvailabilityUseCase`, `CancelAppointmentUseCase`, `SetScheduleTypeUseCase` and probably other interactors as well. They should all change together so the code stays consistent.

I could switch these to a real `Single`, but that would change the contract of `UseCase2` and of the repository return types. That is a larger change that callers would feel. Dropping the alias and importing `Flowable` directly is a pure rename: both the return types and the `error` calls still compile to the same class. Comments that still say "single" may be worth revisiting separately. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should still pin the offline path: when the check reports false, subscribers receive `NoInternetConnectionException` and the repository is never called.